Every Robolectric test class in the app repeats the same boilerplate: an @After method that calls TestEnv.endScreens(). The cleanup belongs to the shared test setup, not to each class. Tests should get it automatically, so a new test cannot forget it and leave screens open for the next test.

Right now each test class, CalledBabyFragmentTest among them, runs under RobolectricTestRunner. Each one declares its own @After endScreens() that calls TestEnv.endScreens(). The copies are identical, and a test that leaves one out would probably leak open activities into later tests. A shared base class with the @After is one option, but it forces inheritance on every test and is easy to skip. A custom runner, AppTestRunner, that subclasses RobolectricTestRunner and performs the teardown after each test puts the behaviour where the class is bound to the runner anyway, through @RunWith.

Every test class then switches its @RunWith to AppTestRunner and drops its @After method along with the now-unused After and RobolectricTestRunner imports. @Before methods that call TestEnv.reset() stay as they are. I still need to check that the runner's hook runs after each test, inside the Robolectric environment, and that it also runs when the test fails. A test should pin down that screens opened in one test are gone before the next one starts.